The group detail screen's imports point at old, scattered packages. StringUtils comes from crypto, FileStrings from files, and StringResources from resources. The rest of the app now uses the consolidated app.text, app.ids and app.resources4 packages. This file should follow suit so it builds and stays consistent with them.

Right now this fragment imports StringUtils from crypto, FileStrings from files, and StringResources from resources. Sibling files are being moved onto shared homes: app.text.StringUtils, app.ids.StringResources, and app.resources4.StringResources, which several files import under an alias. I'll point this file at those same packages so it matches the rest of the project. That way no caller depends on packages that are probably going away. For FileStrings I'll use an import alias of app.resources4.StringResources rather than renaming every FileStrings reference in the body. That keeps the call sites untouched and follows the alias style other files use, such as GarrodorStringResources.

The risk is member mismatch. Every field this fragment reads through FileStrings and StringResources has to exist in the new classes, and the StringUtils helpers need the same signatures. Two aliases to different StringResources classes must also not clash. I still need to check each usage. The test that matters is a full compile, plus opening the group detail screen to confirm that labels and messages still resolve to the right strings.